When a user asks to see their booking for an activity, the booking data is fetched and only stored in state. Nothing tells the screen to show progress, surface an error, or open the booking details. The user should see loading, get an error message on failure, and be taken to the booking details on success.

Right now `getBookingDataForActivity` only moves `bookingDataResult` through Loading, Fail and Success. The UI would have to watch that async state and work out for itself when to navigate. That is awkward for a one-shot action, because it can fire again after a re-render or a config change. It also treats any response that comes back as Success, even one where `isSuccessful()` is false or `data` is null. I'll keep the state updates as they are and also emit one-shot effects from the same callbacks: InFlight on subscribe, Error carrying the throwable's message on failure, and when a response arrives either NavigateToBookingDetails with the data or Error with the response's message.

These effect types probably need to be added under `ActivityDetailsOutput`. The fragment also has to collect them and act on them. Messages may be null, so I fall back to an empty string. A test should check the order of emissions: InFlight, then navigation for a successful response with data. It should also check that Error is emitted both for a thrown error and for a response that is unsuccessful or has null data.